The base painter still describes its layer paint and layer bounds with the project's own names, LayerPaint and LayoutBounds, while the canvas code it draws into is moving to the standard Compose graphics types. The two sides should agree on one vocabulary, so the painter's layer drawing keeps compiling against the updated canvas contract. Readers should also see the familiar Compose paint and rectangle types rather than unclear local names. Alpha, colour filter and layer behaviour must stay exactly as they are today. Only the types change.

Today AbstractPainter keeps an optional `painter` field typed as LayerPaint. It creates it lazily in `ensurePainter` via `PaintFactory.create()` and reuses it afterwards. When `applyAlpha` declines and the alpha is 1.0f, it sets the alpha on the existing paint. When `applyColorFilter` declines and the provider is null, it clears the colour filter. In the draw path, when `useLayer` is set and alpha and both size dimensions are above zero, it builds a LayoutBounds from the origin offset and the size. It then calls `canvas.saveLayer(bounds, layerPaint)` inside a try, whose restore is balanced in finally.

The problem is one of vocabulary. The canvas side, AndroidCanvas for example, now takes `androidx.compose.ui.graphics.Paint` in its draw methods. Other files are switching to Compose's Rect, Brush and Shape and to Kotlin's Lambda and Function1 as well. If the painter keeps LayerPaint and LayoutBounds, it no longer lines up with the types the canvas expects. So I am retyping the field, the locals in the alpha and colour-filter branches, the `ensurePainter` return type and the layer bounds to Paint and Rect, and importing the Compose and Kotlin types this class relies on. I could bridge the two with wrappers or adapters instead. That would keep two names for the same concept and add conversions on a hot draw path, so a direct retype is cleaner.

No logic changes. The conditions, the lazy creation, the null checks on `painter` and the save/restore ordering stay as they are. Some things still need a look. `PaintFactory.create()` must return the Compose Paint. `RectFactory.fromOffsetAndSize` must produce a Rect. `DrawingCanvas.saveLayer` must accept Rect and Paint. If any of these still speak the old names, they have to move in step. Some of the new imports may go unused here, such as Intrinsics, and Lambda if `drawLambda` is not built from it. I should confirm that nothing else in the file still refers to LayerPaint or LayoutBounds.

Tests should show that behaviour is untouched. A painter with alpha below one and no alpha override should draw through `saveLayer` with a single paint that is reused across draws. Setting alpha to 1.0f after a paint exists should update it. A null colour filter should clear it. Zero alpha or an empty size should draw nothing. The restore should still run when `onDraw` throws.